On the accept-payments screen, the wallet-choice section appears when the screen opens even if DMR is turned off in the session, so users see options that don't apply to them. Also, after a payment link arrives and the QR code is shown, the download button stays hidden, so the QR code can't be saved. The wallet choice should appear only when DMR is enabled, and download should be available whenever a QR code is displayed.

In the setup code, an earlier block chooses the visibility of dmr_view from appSession.isDmrEnabled(). Later, the block that sets the initial state forces dmr_view to VISIBLE without any condition, which overrides that choice. That is why the wallet choice appears for users with DMR off. Rather than deleting the later line and depending on the earlier block, I'll have it use the same isDmrEnabled() check. The initial-state block then reads as the full definition of the screen's starting layout and can't drift from the setting again. The earlier check can stay; both agree, so running it twice does no harm.

In onResult, when qrLink isn't empty, the code loads the image with Picasso, shows qrcode_view and hides amt_view and dmr_view. It never shows download, even though the initial state hides it, so it stays gone. I'll make download visible in that same branch. The else branch, with an empty link, stays unchanged. A test should check three things: dmr_view is GONE on open when DMR is disabled, dmr_view is VISIBLE when DMR is enabled, and download becomes VISIBLE once a non-empty link is handled.